The small layout holder class used across the rendering code names its four integer fields paddingLeft, paddingTop, paddingRight and paddingBottom, and its comments describe them as padding. Callers actually use them as a box: the left and top are drawing coordinates, and the "right" and "bottom" values are the size an icon is scaled to. The misleading names make the drawing code hard to read and easy to misuse. The fields and their documentation should say what they hold (left, top, width, height), with no change in behaviour.

Today Margins keeps four public ints named as padding. Its scale method halves paddingLeft and paddingRight and multiplies paddingTop and paddingBottom by the given factor, and set takes four anonymous params in the order left, top, right, bottom. The drawing code passes paddingRight and paddingBottom to PageSlideRenderer.scaleBitmap as the target size and uses paddingLeft and paddingTop as the drawBitmap position. Several renderers pass paddingRight for both dimensions, which suggests square icons. So the third and fourth fields are a width and a height, not padding. That is the whole problem: the names lie.

I'm renaming the fields to left, top, width and height, and the set parameters to match, using this. to assign them. I'm also renaming the constructor parameter to builder and rewriting the comments. I'm not introducing a separate rectangle type or turning these into getters. Callers across the code read and write the fields directly, including compound updates like top -= 7 and left += 3 in ScreenLayoutBuilder, so a plain rename keeps every call site a mechanical edit. The arithmetic in scale stays exactly the same, including the fixed 0.5F on the horizontal pair and the truncating casts, so layouts come out identical.

Every reference to the old names has to move with this: ForecastPainter, WeatherChartDrawer, TrendChartRenderer, AnimationFrameRenderer, ScreenLayoutBuilder, and probably other files I still need to grep for. The compiler will flag any I miss, since the old names disappear. A test should check two things. First, set stores its arguments in left, top, width, height order. Second, scale keeps its truncation, for example a left of 7 becoming 3 and a top of 10 at factor 1.5 becoming 15.